The keyboard leaks resources. Each time the mic button is tapped, a new speech recognizer is created without the previous one being released. Each time the input service is created, the dictionary resource is opened even when the shared trie already exists, and that stream is never used or closed. Both should stop leaking over repeated use.

When the mic button is tapped, the handler sets micActive, swaps buttonLayout for micLayout, and assigns a fresh SpeechRecognizer.createSpeechRecognizer result to speechRecognizer. Whatever recognizer the field held before is dropped without destroy(), so its service connection probably lingers. The fix is to destroy the existing recognizer, when there is one, just before creating the new one. I considered keeping one recognizer and reusing it. Recreating it is simpler, and the existing listener setup already assumes a new instance each time. Elsewhere, such as in onDestroy or where mic mode ends, teardown still needs a look to confirm the last instance is released too.

In the setup code, the InputStream for R.raw.dict opens unconditionally, but only the branch where AutoCompleteTrie.instance is null uses it. Moving the open inside that branch means later service creations open nothing. Whether the AutoCompleteTrie constructor closes the stream is worth checking. A test should confirm repeated mic taps keep a single live recognizer and that a second onCreate does not touch the raw resource.